The order tests cut corners and miss real user paths. The crowdfunding case ships its order by posting straight to the backend, then checks completion through another backend query, so nothing proves a user can ship, receive and finish a 众筹成功 order from the screens. After-sales never covers the video slot: no test shows that a picked clip is uploaded, kept on the refund, playable from the detail screen, and kept through 修改申请. The detail check reads a refund `price` field, which says nothing about the goods line's per-piece price. I want these journeys tested end to end through the UI.

The crowdfunding part of the cancel-and-receive test picks the first crowdfunding order from `order/orderlist` and calls `order/op` with `action=delivery` to ship it. Only then does it open `OrderDetailActivity`, tap 确认收货, and check through the backend that the order appears under `corder_status=5`. Shipping and the final state both skip the screens. A broken 模拟发货 button, a broken shipping form, or a detail page that never shows 已完成 would all pass. I want the seeded 众筹成功 order reached the way a user reaches it: `MyAllOrderActivity` on the `crowdFunding` tab, its single row tapped, and the detail opened from that tap.

From the detail I tap 模拟发货, which should open `AddTransportInfoActivity`. I fill `edit_express` and `edit_express_no`, confirm, answer the 确认添加? dialog, and wait for the 已发货 toast. Robolectric does not send the result back on its own, so I hand `RESULT_OK` to the detail with `shadowOf(crowd).receiveResult`. That mirrors what the real flow returns and makes the detail refresh. After that the status should start with 待收货 and offer 确认收货. Receiving then has to turn the status text into something starting with 已完成. Checking that text replaces the backend query, so the test pins what the user sees. I match the status with `startsWith` because it probably carries extra text after the label.

For after-sales, I tap the first slot in `rv_upload_video` and assert that `AlbumActivity` is started. I don't drive the Album picker UI. Instead I write a small known byte array to a cache file and pass it to `AlbumActivity.sResult`, the callback Album itself calls. That is the narrowest seam that still runs the app's own result handling and upload. Submitting must still end in 申请已提交，等待商家审核, which means the upload comes first and its file id goes into the application.

On the detail screen, the 退款金额 row should show the refund's `total_price`, not `price`. The goods line is checked separately: the refund covers more than one piece, so the line must show `total_price / number` formatted to two decimals with `Locale.US`. With a single piece the total and unit price would look the same, so I assert `number > 1`. The fake backend's `order/refundDetail` probably needs to return `total_price`, `number` and a `video` object with a non-empty `fileid`, and the detail screen may need matching changes. I will check both.

The strongest check on the video is byte equality. I tap the first item in `rv_video`, take the `videoPath` extra from the `VideoPlayActivity` it opens, open that URL, and compare what comes back with the clip I picked, using Okio to read the stream. This proves the stored file can really be served. In the browse test I do a similar check on the zone video, asserting a 200 response and a `video/mp4` content type. Both checks depend on the test server serving uploaded and seeded files, which I still need to confirm.

Last, I open 修改申请 from the detail and wait until `tv_reason` is prefilled, which shows the saved application has loaded. I resubmit without picking a new video. Then I assert the refund's `video` object is identical to the one from before. That pins the case where editing could drop the video or upload it again. The test ends by cancelling the application as before. Both test methods now declare `throws Exception` for the file and network calls.